Paginated lists across the app each hard-code 10 as the page size when deciding whether load-more should stay on. If the requested page size ever changes, these checks drift out of step and end lists early or keep requesting. The threshold should follow one shared page size.

Right now RankingFragment's result handler appends or replaces the adapter data, then calls setEnableLoadMore(data.size() >= 10) and loadMoreComplete. The literal 10 has to match whatever page size the request asks for. Nothing ties the two together, and the same literal is repeated in RecommendFrg, PostListFragment, MyCommunityActivity, TopicVideoActivity, TagVideoActivity, PetDetailActivity and EventDetails. So I'm replacing it with the shared Constants.PAGESIZE from the cons package. I'm not adding a per-screen field or a base-class helper, because a single constant is the smallest change that keeps every screen consistent. I should still check that PAGESIZE is what the presenters actually send as the page size. If it isn't, this only moves the mismatch somewhere else.

The comparison stays >= in every screen except TopicVideoActivity, which keeps the equivalent `< ? false : true` form, so behaviour is unchanged as long as PAGESIZE equals 10. A full final page still costs one extra empty request before load-more turns off. The comments that say "fewer than 10" should probably be reworded to refer to the page size.

A test should check two cases: a reply of exactly PAGESIZE items keeps load-more enabled, and a reply of PAGESIZE minus one disables it.